Many activities decide whether to send a BLE write by checking that the service's connection state equals the bare number 2. Readers cannot tell what that number means. The check should read as "connected" while behaving exactly as before, and the same way in every screen.

Before queuing a frame with ResendsetDataToQueue, this activity and many others compare mBluetoothLeService.BLE_isConnected() against the literal 2. That value matches Android's BluetoothProfile.STATE_CONNECTED, and the local comments already talk about "state 2". Nothing in the code says where the number comes from. I could add a project constant in GlobalParam or the service, but the platform already names this state. Using BluetoothProfile.STATE_CONNECTED keeps one source of truth and probably matches what BLE_isConnected returns internally. I should still confirm that it returns the platform states and not some private encoding.

The change is purely textual. Each file needs the android.bluetooth.BluetoothProfile import, and every "== 2" on this call has to change, across all the activities. A search for the pattern should confirm none are left. Behaviour stays the same: only state 2 queues the frame. The delay flag is still set whatever the state. I do not change that here. A test would only need to check that sends still happen when connected and are skipped otherwise.